Several scheduling queries in the DAO layer have no test coverage for cases that real data produces. A shift with more than one shift role, or a venue with more than one location, could come back more than once from the shift and venue listings. The supervisor check-in count mixes staff on the shift, members of the supervised roles and staff with no role, and nothing checks that mix. Listing the holders of a public skill is also untested. I want tests that pin down the right results for these cases, so a query change cannot quietly break them.

The scheduling DAO test class already builds an event graph of organization, event, venue, location, shift, role and shift role. Its tests cover schedule summaries and check-in history. It does not cover lookups whose parent rows have several children, nor the supervisor count, nor skill holders. These are the queries most likely to go wrong quietly, because a join against a child table returns one row per child. A listing of shifts by id, or of venues by account venue, then comes back longer than it should, and nothing fails until a screen shows duplicates.

For the duplicate case I give the graph's shift a second shift role, using a new "runner" role. Then I ask listEventShiftsByEventShiftIds for that single shift id and expect exactly one result. For venues I make an AccountVenue for the organization, attach it to the graph's venue through updateEventVenue, and add a second active EventLocation under that venue. Both listEventVenues overloads, the one taking only the account venue and the one also taking the event, must return one venue. I could assert on distinct ids instead of size, but size is the plain symptom a user sees, so it is the right thing to pin.

The supervisor count needs four kinds of staff, each of whom the query must either count or leave out. Ned is signed in and assigned to the graph's shift role. Oda is a member of the supervised role but is not on the shift. Fay belongs to no role. Pia belongs to the other, "runner", role. I build a RoleManagerSummary with allowAssignFreeStaff set to true, then call findEventUserAccountCheckinCountSummaryAsSupervisor with the event, the one shift id, the current date, that summary and only the supervised role's id. The total should be three: Ned, Oda and Fay, but not Pia. The checked-in total should be one, since only Ned is signed in. I will put a short comment in the test on who is counted, because the expected number alone does not explain itself.

For skills I insert a public, active EventSkill on the event and give one staff member, Rae, an active EventUserAccountSkill for it. Then I call listEventUserAccountSkills with the skill and the flags true, false, false, true, and expect one row. I read the last flag as the option that includes inactive rows, which is what the test name says. I still need to check the method's parameter order before relying on that reading. Either way, one active holder must come back once.

These tests need the graph helpers for staff, membership, assignment, named roles and extra shift roles. They probably exist already, since no helper code changes here, but I will confirm their signatures. The imports grow to cover the skill DAOs and domain types, EventLocation and RoleManagerSummary. No production code changes with this. If a test fails, that shows a real fault in the query, and I will fix it on its own.

Each test builds its own graph, so the tests do not depend on each other. Inserting the AccountVenue before updating the venue keeps the foreign key valid.